Two places in the dialogs code still declare their protobuf builder locals with the nested `ClouProtoProtos$...Builder` types: the contact note builder and the story share content builder. Other ClouProto classes already name standalone builder types. Bring these two in line so the dialogs code compiles and reads consistently with the rest.

Two spots in this file still declare builder locals with the nested form. When a contact note has non-empty text, the code makes a `ClouProtoProtos$ContactNote.Builder` and sets text and entities on it. When a story is shared, it chains `setPeer` and `setId` on a `ClouProtoProtos$StoryShareContent.Builder`. The neighbouring files (checklists, emoji status, avatar gallery, bot apps) are moving their builder locals to standalone builder types, and rich messages renames its already standalone builder field type. The builder usage should align with the `newBuilder()` return types the rest of the code now relies on. I still need to confirm what `newBuilder()` returns for these two messages.

I only change the declared types, to `app.proto.ContactNoteBuilder` and `app.proto.StoryShareContentBuilder`, fully qualified inline. Adding imports would also work, but inline qualification keeps the edit local. The `newBuilder()` calls and setter chains stay as they are. The setters must keep returning the builder type for the chained `setPeer().setId()` to compile. Other `.Builder` references elsewhere in this file probably need the same check. A build is the real test. It should be backed by a round-trip check that the contact note text and entities and the story share peer and id still serialize unchanged.